The mood-talk click router no longer lines up with the classes it calls. The guide controller now lives in another package, and the ad, view-model and Bible view-model members it uses go by other names. As a result the file does not build. I want this router to compile against the current APIs with no change in behaviour. Sending on the mood talk screen should still request the interstitial and run the 0→100 progress bar. The Bible reader branch should still pass false.

Today, the send branch of MoodTalkClickRouter calls AdBusiness.showInterstitial with the "mood_withgod_in" placement. It then builds a ValueAnimator from 0 to 100, stores it in MoodTalkVM.progressAnimator, and gives it vm.progressDuration. It attaches ProgressUpdateListener with kind 0 and ProgressEndListener, and starts it. The Bible reader branch casts target to BibleReaderFragment and calls changeChapter(false, fragment). The file also imports GuideController from app.guide. None of these names match the current code. GuideController is imported from the guide package elsewhere. The ad entry point that QuizResultClickRouter uses with the same argument shape is loadApiAdAsync. The MoodTalkVM fields are animator and duration. The BibleVM method that QuizResultClickRouter calls is openAudioPlayer.

The fix is to point each reference at its current name and keep the logic and the call order the same. The ad request still goes out before the animator starts. The animator is still stored on the view model, so any earlier one is overwritten. The update listener still uses kind 0, which sets progressValue from an Integer. The Bible branch keeps false, and the quiz router keeps true. I will not add a null check or cancel the previous animator, because that would change behaviour. The comment near the animator still names progressAnimator and progressDuration. I should refresh it so it matches the fields. GuideStep stays in app.guide, and I should check that it really still lives there.

A test should check three things. A type-2 click calls loadApiAdAsync with "mood_withgod_in" before the animator starts. The animator on the view model runs from 0 to 100 for the view model's duration and pushes its values into progressValue. A type-5 click calls openAudioPlayer with false.